The warning, error and information message icons on this page do not show the localized image reference they should. The request-scoped variables set for these icons are meant to hold the text of the `jsp.messages.img.warning`, `jsp.messages.img.error` and `jsp.messages.img.information` keys from the `${common}` bundle. Instead, the value passed through the expression evaluator is a literal `<fmt:message …/>` tag string, so whatever later reads the variable gets markup rather than a resolved message. The variables should hold the actual localized text. A missing bundle or key should produce the usual `???key???` placeholder.

Right now each of the c:set handlers (`_jspx_th_c_set_3`, `_7`, `_11`, `_15`) calls `PageContextImpl.proprietaryEvaluate` on a string such as "<fmt:message key='jsp.messages.img.warning' bundle='${common}'/>". The evaluator handles EL, not JSP actions. The most it can do is substitute `${common}` inside otherwise literal text, so the stored request attribute ends up as tag text and never as the message. Probably the page put an fmt:message inside the c:set value attribute, and that form never reaches the fmt tag handler.

My fix is to evaluate only the EL part, "${common}", which gives the bundle object. Then I look the key up myself in a small static helper, `_jspx_localize`, and that result becomes the value. I prefer this to building a full fmt:message tag handler invocation with a body and a var for each site. That would mean four more handler setups with pooling and release logic in already verbose generated-style code. All four sites need the same lookup and differ only in the key, so one helper is cleaner.

The helper must act as fmt:message does where it matters here. If the evaluated object is a `LocalizationContext` with a non-null `ResourceBundle`, it returns `rb.getString(key)`. If the key is missing, it catches `MissingResourceException`. If `common` is unset, is not a `LocalizationContext`, or has no bundle, it returns "???key???". I am not handling message arguments, since none of these keys use any. I am also not falling back to the page's default localization context when `bundle` is absent, because every call site names `${common}` explicitly. `valueType` stays as the expected type passed to the evaluator for `${common}`. I still need to check that it allows a `LocalizationContext` through without coercing it to a String, and that `LocalizationContext` is imported in this file.

The two information sites (`_11` and `_15`) use the same key, so both get the same call. A test should render the page with `common` set to a bundle that contains the three keys and check that the request attributes hold the resolved strings. A second case should leave out one key and check for "???jsp.messages.img.error???". A third should leave `common` unset and check that every attribute gets its placeholder rather than an exception.